The view-binding classes, NavHostBinding among them, look up child views and inflate layouts using bare integer literals such as 2131362060 and 2131558446. Nobody can tell from these numbers which view or layout is meant. They also break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated resource constants instead, so they stay readable and keep pointing at the right resources.

NavHostBinding.bind looks up the bottom navigation first and then the FrameLayout container. It stores each numeric ID in `id` so that the failure message names whichever view is missing. inflate passes another literal to the LayoutInflater. These numbers are only valid for one particular build of the resource table. If the table changes, lookups return null, bind throws, or the wrong layout inflates. Nothing at the call site shows that anything is wrong.

I'll import com.zenvemex.iycp.R and use R.id.bottom_nav, R.id.frame_layout_3 and R.layout.nav_host. I'm not adding named constants inside the class, because R is already the project's single source of truth. The lookup order, the null checks, the `id` assignment used for the error message, and the attach-on-z behaviour all stay as they are. I still need to confirm that these R names match the numbers they replace; probably compare against the generated R. The other binding classes need the same treatment. A test should inflate nav_host, bind it, and check that both views resolve. It should also check that a layout missing the navigation reports the navigation ID.